The subject grid field in the home page adapters' view holders is misspelled as "subjuctGridView". The typo runs through both home page adapters and their generated view injectors, which makes the code harder to search and read. It should be spelled "subjectGridView" everywhere, with behaviour and layout binding left exactly as they are.

In this adapter, both AdvViewHolder and SubjectViewHolder bind R.id.subject_gridview to a GridView field named subjuctGridView. The two places that build the holders pass that field to refreshSubjectGridView when isCreateTopAdv is set and model is non-null, or when isCreate is set. The clone adapter has the same misspelled field in ADViewHolder, AdvViewHolder and SubjectViewHolder. I am renaming the field to subjectGridView in every holder and at every call site. I am not renaming the resource id, because subject_gridview is already spelled correctly and the layouts use it.

ButterKnife's ViewInjector classes assign target fields by name. That means each injector's inject and reset methods, and the "field '...'" description string, have to change together with the holders. If they fall out of step, the build breaks. These injectors are probably regenerated by the annotation processor anyway. Nothing should change at runtime. The only check I need is that the project compiles and the home page still shows the subject grid. A search for "subjuct" afterwards should find nothing.